PhotoViewHolder reaches into its binding through unclear single-letter calls, binding.a() for the item's root view and binding.p() after binding. The holder should use the binding's real, readable API, so that its intent is plain and it keeps working with the generated binding classes.

Today the holder passes binding.a() to the RecyclerView.ViewHolder constructor and uses it to hang the OnSingleClickListener. After setting up the item it calls binding.p(). The names are unclear. The binding classes are being moved to the standard names, getRoot() for the root view and findChildViewById in the ViewBindings helpers. Once that lands, a() will no longer exist, so this holder has to follow. In Kotlin, getRoot() reads as binding.root. I take p() to be executePendingBindings(), which flushes any pending data-binding updates so the item draws at once. I will check that RoundImageItemBinding really offers that method.

Nothing else about the behavior changes. Each bind still swaps in a new click listener, and that listener still calls templateClickListener.onItemClick before the item's own callback. A test should check that a click reports the item bound last and that the pager callback runs first.